Picking a custom quality during playback of a recording should restart that window transcoded at the chosen resolution. Today the new settings do not take effect: the recording does not resume at the picked resolution. The restart should work the way the clear path already does.

When the settings match the channel's record (isRecordOf), the code calls stopWindowPlayback on this.player first. Only then does it call playFile, and it pauses the current channel if that succeeds. The other branch shows the bracketed-error status. Because the window is stopped before playFile runs, playFile probably checks the mode on a player that is already torn down, so the new quality never starts. The clear case does it the other way round: it checks on the running player, then the window stops and replays. I'll follow that order. playFile runs first, and stopWindowPlayback and pauseCurrentChannel follow only on success. On failure the window is no longer stopped, and the error status is still shown.

The comment needs rewording to describe the new order. A test should set a custom quality, here the 176*144 transcode resolution, and wait until the window is PLAYING and the player decodes a 176-wide picture. A restart may start a new regionList on the surface, so the live-view test should re-read that field each time rather than hold onto one list.